The Main class of the tuner MIDlet has clutter that hides its intent. One if/else calls setPitch with the same value on both branches. glideNote builds a Thread only to call run() on it. I want these simplified so the code says plainly what it does, with behaviour unchanged.

At present, when the reading falls to stemNote - 70, the code checks whether lastPitch is nonzero. Both branches of that check call canvas.setPitch(noteBlack), so the condition does nothing, and I reduce it to a single call. In glideNote, a Thread is wrapped around a NoteSlider and then run() is called rather than start(). That is deliberate: the glide must finish before glideNote returns. Any reader who sees "new Thread" will assume it runs concurrently, though. Calling NoteSlider.run() directly does the same work on the calling thread without creating a Thread object that is never started. I also rewrite the doc comment to say the glide runs on the caller's thread. Switching to start() is not an option here, because it would change the timing that the comment says callers rely on.

The same cleanup applies elsewhere in the project: TunerCanvas.startTuning has the same Thread-then-run pattern, and there are redundant casts and unused locals in other classes. None of this should change behaviour. A useful test checks that glideNote returns only after the canvas has received the final toNote value. It should also check that the 70-below-stemNote reading still passes noteBlack to setPitch, whether lastPitch is zero or not.